Pressing Share or Export citations on the saved tab is not guarded against edge cases. With no saved items, Share should do nothing rather than launch an empty share. Cancelling the export file picker should not leave the citations written twice or corrupted. These paths need test coverage.

SavedScreenTest's share test currently saves two items, waits for "Sleep apnea" to appear, and then checks what is shared. Nothing checks what happens when Share is tapped before anything is saved. The export test checks the RIS records written for each item, including that the Sleep apnea record carries its UR link. It never looks at a second export attempt that the user cancels. Both paths probably have gaps in the screen code that still need a look. Share may start an intent even when the list is empty, and a cancelled export result may reach the write path again.

In the share test, I'll click Share first and assert with assertNull that no activity was started. After the existing export checks, I'll click Export citations again and feed RESULT_CANCELED with a null intent back through the shadow activity. Then I'll assert that `written` still splits into exactly two records on blank lines. That proves a cancel writes nothing more. If the screen fails either check, it must return early on an empty list and ignore a non-OK result.